The self-update service still builds its status notifications through a support-library class referenced as `v`, with a builder `v.b` and single-letter methods whose meaning is unclear. This is hard to read and probably does not resolve against the support library the project builds with. The notifications for start, progress, finish and error should read as ordinary support-library notification code and behave exactly as they do now. Separately, the APK download ignores the `makefont.server` system property, so updates still go to the placeholder host while the rest of the app is pointed at a real server. The download should honour that setting too.

The service posts one notification on id 0 at four points: when a download starts in onStartCommand, on each progress step in the download loop, when the download finishes in handler case 0, and on failure in case 1. Each is built with `new v.b(context, "update_apk_channel")`, a chain of overloaded one-letter calls, and a final `b()`. Working out intent means reading the argument types. `b(false)` and `a(true)` are the two boolean flags. `a(String)` is the title, `c(String)` the ticker and `b(String)` the body text. `a(PendingIntent)`, `a(int)` with a drawable and `a(long)` with the current time are the content intent, small icon and timestamp. The closing `b()` yields the Notification.

I want to swap in `NotificationCompat.Builder` with its named setters, one for one: setOngoing(false), setAutoCancel(true), setContentTitle, setTicker, setContentText, setContentIntent, setSmallIcon, setWhen and build(). The risk is overload confusion, since `b` and `a` each do several different jobs. I am reading every call by argument type, not by position. In the start notification `c` takes the "start download" string and `b` takes "0%", so the ticker is the start text and the body is the percentage. In the progress notification the title is the "downloading" string and the body is the progress value. The call order varies between sites, with auto-cancel sometimes early and sometimes after the ticker. Order does not matter to a builder, so I keep each site's order as it stands.

I considered writing one helper that builds all four notifications. Their fields really do differ, though: the title, the ticker and the text all vary by site. So I keep the four calls inline and just make them legible. The channel id "update_apk_channel" and the notify id 0 stay as they are.

The second need is the download URL. Today `downloadUrl` is taken straight from the "urldownload" intent extra. The app's own Retrofit base URLs and OSS endpoint are being routed through `AppConfig.serverUrl`, and the update download should go through it too. AppConfig is already imported here, so the change is a single wrap at the point where the extra is read. `serverUrl` returns its input unchanged if the URL is null, if `makefont.server` is unset or empty, if the URL does not parse as scheme://host, or if the host is not one of the placeholders. A missing extra therefore still yields null, and real production URLs pass through untouched. When it does rewrite, it keeps the path, query and fragment, drops any port, and trims one trailing slash from the configured server.

Other callers that still use the one-letter support-library names probably need the same treatment; image loading is already being converted to the named Glide calls. The progress throttle (progress above 0, changed since last time, and even) and the pendingIntent handling stay as they are.

A test should check that each of the four notifications carries the expected title, text, ticker, auto-cancel flag, small icon and content intent, and that none is ongoing. The start and progress cases matter most, since that is where the title, ticker and text are easiest to mix up. For the URL, tests should cover a placeholder-host download URL with the property set, the same URL with the property unset, a non-placeholder URL, and a null extra.